The address search view's text-change pipeline is hard to read and maintain. The chain on the search field calls methods with unclear names (q1, x3, G5, e2), so nobody can tell at a glance that it waits for typing to pause, reads the current text, picks a thread and drops empty input. The visibility helper on UtilTools is also being renamed across the project, so this view has to follow. I want the code to say what it does in plain terms. The behaviour must not change: 500 ms of quiet before acting, empty text restores the dark shade and hides the result list, and only non-empty keywords go through.

At present editChangeObservable is built from RxView.textChanges(searchEdit) and passes through four calls with unclear names. From their arguments and the comments I read them as follows. The first, with 500 ms and the main-thread scheduler, waits for typing to pause. The second runs getSearchText, which ignores the emitted object and reads the field's current text. The third takes the main-thread scheduler and chooses where subscription happens. The fourth calls onSearchTextChanged, which returns a boolean: false for empty text, after setting the shade to color_A6000000 and hiding resultList, and true otherwise, after switching to color_f5 and showing the list.

I want the standard RxJava names here: debounce, map, subscribeOn and filter. filter suits the last step because onSearchTextChanged yields a boolean, and the stream should only carry non-empty keywords to whatever subscribes to editChangeObservable. SelectCityActivity builds a very similar chain, but there the last step becomes doOnNext even though its accept also returns a boolean. So I won't copy that choice here. Before settling on filter, I'll confirm with the subscriber that dropping empty keywords is what it expects.

The UtilTools visibility helper is being renamed to setViewGone, so every setGone call in this view has to move: the two in onSearchTextChanged, the shade and cancel views in onTouchEdit, and resultList in updateSearchLayout. The arguments stay exactly as they are, with true meaning gone, so each view keeps its current state. Nothing else in the logic should move. The touch listener still returns false so the EditText keeps its focus and cursor handling. The odd TextUtils.isEmpty(s) call whose result is unused in onTouchEdit stays as it is; it is outside this change. I'll also check whether any other caller of the old helper name remains anywhere in the project.

A test should type a burst of characters and check that only one keyword comes out after 500 ms of quiet. Clearing the field should emit nothing downstream, restore the dark shade and hide resultList. Non-empty text should emit the trimmed field text, show the list and set the lighter background.